In GameFragment, the field that holds the slider's starting horizontal position is named `h`. That name reads like "height" and says nothing about what the value is. A reader who meets it in the layout listener or the Handler has to trace both places to learn that it is ll_1's left edge, used as the slider's left margin. Rename it so its purpose is clear, with no change in behaviour.

Today the global layout listener on ll_1 stores ll_1.getLeft() into the int field `h`, posts an empty message, and removes itself. mHandler's handleMessage then sets v_slider's FrameLayout params so the width is ll_1's width and leftMargin is `h`. The value is only ever used as a left margin. But `h` usually means height, and the Handler's doc comment even speaks of "the initial slider position stored in h". That wording tells the reader nothing.

I'll rename the field to sliderLeftMargin, which matches the params.leftMargin it feeds. I'll also reword the Handler's comment so it names the field and what it does. The field is private, so the only uses should be the assignment in the listener and the read in the Handler. A quick search of the file should confirm there are no others before I rename it. Nothing else changes, not the types, not the order of operations, not the one-shot listener removal. No new test is needed. At most, a check that the slider still lines up with ll_1 after the first layout pass would confirm nothing moved.